In BindCardGuideDialog, each click handler passes its third argument to ThunderUtil.canDrop and ThunderUtil.dropVoid as the cast null as Any?. The cast adds noise, and the compiler probably flags it as a redundant or useless cast. That clutters the build output and hides warnings that matter. The calls should pass a plain null while keeping the same behaviour: the same argument arrays, thunder instance, flag and ids (960, 961, 962).

The dialog has three click handlers. Each one checks ThunderUtil.canDrop and then calls ThunderUtil.dropVoid with the same arguments: an Any? array holding the dialog and the view, a Class array holding BindCardGuideDialog and View, a null third argument, the thunder object, true, and an id of 960, 961 or 962. In all six calls the null is written as null as Any?. If that parameter is already declared as a nullable type, probably Any?, the cast changes nothing, and Kotlin reports it as redundant.

I want to drop the cast and pass bare null. A cast on null only matters when overload resolution would be ambiguous without it. So before I change anything, I need to check the ThunderUtil signatures. If canDrop or dropVoid has overloads that differ only in that third parameter's type, a bare null could fail to compile or pick a different overload. I should not assume there are none. I could suppress the warning instead, but that keeps the noise and spreads annotations around, so plain null is cleaner if it resolves the same way.

Nothing else in these calls changes: the argument order, the flag and the ids all stay as they are, so runtime behaviour should be identical. Other files may use the same cast pattern and likely get the same cleanup. There is no real logic to test here. The check is that the module compiles with the cast warning gone, and that clicking each button still reaches the same ThunderUtil path with its id.